The pop-up data flow in the intercepting dialog view model is declared as emitting only non-null GetNotificationsPopUpsData. A response with no pop-up data has nothing valid to deliver. The flow should be able to emit "no data" as a null value, so collectors can handle responses that carry no pop-up.

Right now InterceptingDialogViewModelObservePopUpDataInlinedMapClosure is a cold Flow<GetNotificationsPopUpsData>. Each collect wraps the downstream collector in an ObservePopUpDataMapCollector and collects upstream, mapping each GetNotificationsPopUpsResponse to one data value. Because the downstream type is non-null, the mapping cannot pass on an absent value. The real fix is to make the emitted type nullable. Filtering nulls out would drop emissions, and inventing a placeholder object would hide the case from the view model.

The mapping collector's downstream has to become FlowCollector<GetNotificationsPopUpsData?> in the same step, or the two classes no longer fit together. Consumers of this flow probably need a look so they handle null explicitly. The cold, one-in/one-out behaviour stays the same. A test should feed a response without pop-up data and check that exactly one null comes out. It should also check that a normal response still maps to its data in upstream order.